When decoding an Underlyings group, the nested loops for tags 457, 887 and 1058 run exactly as many times as the count on the wire says. A message that declares a very large count but carries only a few elements makes the decoder keep building entries long after the data is used up. It wastes time and memory, and can effectively hang the parser. The number of entries parsed should never exceed what the message actually contains. Well-formed messages should decode exactly as they do today.

Today, for NoUnderlyingSecurityAltID, NoUndlyInstrumentParties and NoUnderlyingStips, the decoder stores element.getInt() in the message object. It moves index to i+1 and then loops up to that count, calling the nested converter each time. It adds whatever the converter returns. The loop only looks at the declared count. Other converters of this kind describe each nested call as simply stopping at end once the data runs out. So an oversized count probably still adds an entry on every pass, and the list grows to the declared size no matter how little data follows.

My fix is to cap the iterations at end - i - 1, the number of elements after the count tag. A real entry needs at least one element, so no valid message can hold more entries than that. I could instead compare index to end inside the loop, but that depends on the nested converter always advancing index, and I can't count on that. I also leave the count field as received and do not clamp it, since existing comments say the stored count is the one on the wire. The bound is computed from i, which does not change during the loop, so it stays a fixed upper limit. A zero or negative count still reads nothing.

The same loop pattern repeats in many Underlyings converters: Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest, News and others. Each needs the same guard, written with its own names for the end and index variables, such as maxTagIndex. Tests should check three things. A huge declared count over a short message finishes and yields at most end - i - 1 entries. A correct count parses exactly as before. The stored count field keeps the wire value.